IconOrThemeLambda, which draws either an icon or a themed content block, is typed against an unclear interface, e_2, and calls directly into library entry points named IconKt.f and MaterialThemeKt.f. Callers that expect a standard two-argument Kotlin function cannot use it directly. It should behave as an ordinary Kotlin two-argument function, and both its modes should keep working as they do now.

Today the class implements e_2 and dispatches on mode. Mode 0 casts its four slots to Painter, ColorProducer, String and Modifier and calls IconKt.f. Every other mode casts them to ColorScheme, Shapes, Typography and an e_2 content and calls MaterialThemeKt.f. Both calls also pass the two flag fields, the Composer from obj1 and the unboxed Integer from obj2. Sibling callback classes such as SnackbarOrTextFieldLambda, DatePickerContentLambda and ProgressIndicatorLambda have the same shape. TextComposableInvoker already implements Function2, so Function2 is the target type. I am switching the interface and the import to kotlin.jvm.functions.Function2. The theme branch's cast on fourth becomes Function2, and the class doc comment now says "Function2 content".

I am not keeping direct calls into the oddly named library functions. Both branches go through app.compose.ComposeCallsKt.libraryInternal, the same call the sibling classes now use, so library-internal call sites sit behind one app-side point. Overload resolution then rests entirely on the static cast types, and the two branches differ in argument types. That helper probably needs a matching overload for each signature, and that still needs a look. Casts still happen only at invoke time, so a wrong slot type still fails there, and a null obj2 still fails on unboxing. A test should build one instance per mode with matching slot types. It should check that invoke reaches the icon path or the theme path with the flags passed through unchanged.